Every call that reads a typed attribute value, such as PANEL_AREA, PHI, THETA, GENERATOR_PEAK_POWER or a Boolean storage flag, passing the wanted class, still casts the result by hand. This happens across the solar panel certificate accessors, table adapters, converters and formulas. The casts are redundant noise. The call sites should read the value directly, with behaviour unchanged.

Right now CertificateSolarPanel's getArea, getPeakPower, getTilt and getOrientationLabel all call solarPanel.getAttributeValue(key, Double.class) and then cast the result to Double. The same pattern appears in SolarPanelTableAdapter, the semantic converters, RBC_ExigencesUPEBCarac, TableListParoi and the formula classes, which use getAttribute with a class argument. The class argument probably already drives a generic return type, so the cast does nothing except clutter the code. I'd still check the signatures of getAttributeValue and getAttribute before dropping the casts; if either returned Object, removing the cast would break compilation. A related cast on getPhotovoltaicSystems().get(0) also looks redundant, as does one on getOneContextHolder.

Null handling doesn't change. getArea and the others still return null for an unset attribute. Callers that check for null keep doing so. FormulaWaux_as_m still unboxes PANEL_AREA, so a missing area fails there exactly as it does now. No new tests are needed. A successful compile plus the existing tests on these getters and formulas covers the change, since runtime behaviour should be identical.